When the main screen is torn down while a clip is playing, the media player is probably never properly released, because the teardown drives it through calls that are invalid in its current state. I want the player to end up released on destroy, with a test that would catch a regression.

The teardown path (the one that commits the editor and removes the UpdateSongTime callbacks) currently calls ses.reset(), then ses.prepare(), then stop() and release(), all inside a try. After reset the player is idle with no data source, so prepare is an invalid call there. On a device that probably throws, the surrounding try swallows it, and stop, release and ses = null are skipped, which leaves the player unreleased. The existing test does not notice, probably because the shadow player tolerates invalid-state calls by default. Re-preparing adds nothing before a stop anyway. Stopping directly from started or paused is valid, so I will drop the reset and prepare and let stop and release run as they are.

In the test, I set the last player's invalid-state behavior to InvalidStateBehavior.EMULATE before running pause().stop().destroy(). That makes the shadow act like a real player. I keep the check that no update loop is pending, and I add an assertion that sonCalar() ends in State.END, which proves release actually happened. Pausing first and then destroying also covers the case of stopping from the paused state.